The hub menu is missing entries for Career Resources and Refer a Friend, so users cannot reach those screens from the launcher. Both rows should appear in the menu and open their screens. The hub tests should see every menu row, including ones far down the list.

The hub, MainActivityV4, builds its menu from a map of string resources to actions. I am adding career_resources and refer_a_friend entries that start CareerResourcesActivity and ReferAFriendActivity. Adding rows lengthens the list. The test helper menuRows in StartTest reads rows by walking the RecyclerView's children, and a RecyclerView only binds the children that fit its current bounds. On the test's default size, the new rows at the end probably never become children, so an assertion on the full row list would miss them.

Rather than scrolling in the test or counting through the adapter, I measure the RecyclerView with exact specs of 1000 by 20000 and lay it out to those bounds before reading it. That makes every row a real, bound child, much like on a very long screen. It also keeps the check on the rendered tv_menu_name text rather than on adapter data. The risk is that the height stops being enough if the menu grows a lot. A test should pin down that the full ordered list, including the two new rows, comes back from menuRows.